The delete confirmation for the recently-browsed list works, but its code is hard to read. It passes raw integers (8, 0, 4) to setVisibility where the framework's named visibility values belong, and it uses a generic local name for the iterator. I'd like it readable and self-explanatory, with the same behaviour when a history entry is removed or the list becomes empty.

When the user confirms, setPositiveButton removes the entry keyed by String.valueOf(browseTime) from browseHistory. It then walks browseList with an iterator and deletes the first RecentlyBrowseVO whose product id equals browseTime, stopping at the first match. If the list is now empty, it sets canClear to false, hides listView, shows emptyView and makes rightButton invisible. The magic numbers are hard to check by eye: 8, 0 and 4 are Android's values for GONE, VISIBLE and INVISIBLE. So I'll import android.view.View and use the named constants. The behaviour stays identical, including rightButton keeping its space (INVISIBLE, not GONE), and the change is purely about readability.

I'll also rename localIterator to iterator. I'm keeping the explicit iterator loop rather than switching to removeIf. Iterator.remove is the reliable way to delete while walking browseList, and it keeps the break-on-first-match behaviour. The long-click listener that sets browseTime gets the same clean-up, with descriptive parameter names and a dropped cast. A quick check should confirm that deleting the last entry still shows the empty view and hides the list.